The toolbar binding coroutines, starting with the one that colours the toolbar from the theme, are written against opaque helper types with unclear names, such as s4.g_2, q4.e_2, m4.m_2 and m4.i_2, plus a project-local BiFunction and a Toolbar from welbemex.kurogo.views. That makes them hard to read and maintain, and they do not plug directly into standard Kotlin coroutine and flow machinery. They should be expressed in terms of the standard Kotlin coroutine runtime and the AndroidX toolbar, while keeping exactly the same on-screen behaviour.

ToolbarColorCoroutine extends s4.g_2, implements BiFunction, and has the usual suspend-lambda shape. Its constructor calls super(2, continuation). create() builds a fresh instance and stores the emitted value in colors. invokeSuspend first calls m4.i_2.b(obj), then casts colors to TopNavigationBarTheme, sets the background and title text colours on binding.toolbar, and returns m4.m_2.a. combine() chains create and invokeSuspend. The names are unclear, but the shape strongly suggests their roles: a suspend-lambda base class, a continuation, the Unit singleton, a throw-on-failure helper, and a debug-metadata annotation. A welbemex.kurogo.views.Toolbar type is also imported.

I'll map each one onto its real counterpart. That means SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, the DebugMetadata annotation and androidx.appcompat.widget.Toolbar. I'll implement Function2 and rename combine to invoke, because Function2.invoke is the entry point that flow operators call. I could keep BiFunction and adapt it at the call site, but that leaves a wrapper and the unclear types in place. Switching to Function2 removes the translation layer entirely. I still need to check that the generated ToolbarBinding really exposes its toolbar as the AndroidX type, because otherwise the typed local will not compile. The arity stays 2, and the DebugMetadata values (class name, file, empty line list, method) stay as they are.

Behaviour should not change. A null theme still fails when the fields are read, and the existing comment records that the flow is expected to emit non-null values. A failed result passed into invokeSuspend still rethrows before any view is touched. The sibling coroutines get the same treatment. ToolbarVisibilityCoroutine and ToolbarPaddingCoroutine also swap A4.m_2.d for Intrinsics.checkNotNullExpressionValue. ToolbarPaddingCoroutine replaces J.d_2 and its a/b/c fields with androidx Insets and left/top/right, which I'll need to confirm maps correctly. Whatever constructs these coroutines and passes them to the flows probably needs updating too, and so does anything else still referencing BiFunction or the old helper types. I'll check both.

A test should call invoke with a TopNavigationBarTheme and a continuation, then assert that the result is Unit.INSTANCE and that the toolbar received the theme's background and title colours. It should also check that create() returns a new instance carrying the value without touching the original. Finally, it should check that passing a failure result into invokeSuspend rethrows and leaves the toolbar unchanged.